Data providers request the wrong server address. The path is built from a generic type that is erased at runtime, so the exam provider never asks for its entity (it should ask for /api/ExamBase). Also, a 200 response whose body is not data, such as a Wi-Fi sign-in page, reaches the handler as success with no data. That case should be reported as an error carrying the body.

Today `getHttpResponseMessage` builds a `TypeToken<T>` inside the generic base class. `T` is erased there, and `type.getClass().getName()` names the class of the Type object itself, not the entity. So the URL is nonsense. The type argument survives only in the subclass's declaration, so I read it from `getClass().getGenericSuperclass()`. I take its first actual argument and use `getSimpleName()` to get paths like /api/ExamBase. This assumes every provider directly extends `DataProvider` with a concrete class argument. A deeper hierarchy or a still-generic subclass would break the casts, so that is probably worth checking across the providers.

In `fromHttp`, a success status with a non-null body goes straight to `parse`. A null result then passes through `save` and `Success`. I fold that into the error condition, so `Error` gets the status code and raw body and nothing is saved. `AdvertisementProvider` reads its body separately and needs the same null guard, plus one for a failed store read. Tests should pin the requested path and show that an HTML page with status 200 yields "error: " plus that page for each provider.